After printing sign papers, TmSignPaper posts an EventBus message using the bare number 65545. Nobody reading the code can tell what that event means, and it can drift out of sync with the code that handles it. It should use a named, shared event code instead.

In TmSignPaper, once every copy has gone through the print loop, the code posts `new EventBusMessage<>(65545)`. The comment says this happens even when nothing was printed. The number carries no meaning on its own. Going by the intent, it probably tells a subscriber to reset the product or sign list. The code that receives it most likely compares against the same value, so a literal duplicated at each end can drift quietly, and a typo would just mean the event is never handled. I want the posting side to refer to a named constant in `Constant`, which is already the shared utilities class, as `Constant.EVENT_RESET_SP_LIST`.

The value has to stay exactly 65545 so that current subscribers still match. Behaviour stays the same: the event is still posted once, unconditionally, after all copies. I still need to look at the receiving side and any other places that post 65545, and point them at the same constant. A quick check should confirm that the constant equals 65545 and that printing still triggers the reset.